On the sign-for-photo screen, photos can go missing. If the device rotates, or the system rebuilds the screen while the camera is open, the photos already taken vanish when the user returns, and the new shot is lost with them. If an upload fails with an exception, the user is told nothing. Photos taken should survive the screen being rebuilt, and a failed upload should show a message.

SignForPhotoActivity holds filePath, the file the camera writes to, and photoPaths, the list behind the grid, only in fields. onCreate always starts photoPaths fresh with a single empty entry for the camera tile. When the activity is recreated while the camera is open, the earlier photos are gone, and filePath is empty by the time onActivityResult runs, so the new photo is lost too. I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The restore has to happen after the default list is built and before updateAdapter(), so the grid is rebuilt from the saved list and still has its leading empty tile. Persisting to disk would be heavier than the screen's lifecycle needs. ItemBaseActivity probably needs the same treatment for its captureFile.

Separately, the upload thread's catch block only prints the stack trace, so the user never learns the upload failed. I'll send a what-2 message to handler there with a failure text. Whether the handler shows what-2 text still needs a look. A test should take one photo, start a second, recreate the activity, return the camera result, and expect three grid items, then two uploads.